The helper class behind our house-ad rules, its promoted-package list, the stats request and small parsing helpers is called `Bezier`. Nothing in it has to do with curves. Anyone reading `IconAdRow`, `LevelScreen`, `MainMenuScreen` or the ad tests has to already know that "Bezier" means "ad and misc utilities". That is confusing and makes the code harder to find and maintain. Please give the class a name that honestly describes it as a general utilities holder. Every caller, comment and test should use the new name. Ad behaviour and stored preferences must stay exactly as they are.

Today `com.mivinia.common.util.Bezier` is a grab bag of static helpers. It holds:
- the `packages` array of promoted apps
- `canShowAd`, `recordClick`, `getIconAdList`, `getIconRegion`, `getAdRegion`, `resolveText` and `resolve` for the house-ad rules
- `sendRequest` for the level-complete stats ping
- `parseIntOr` for reading the `showHouseAd` preference

The name suggests curve math, so a reader of `MainMenuScreen` or `LevelScreen` meets `Bezier.canShowAd(...)` and has to open the class to learn what it is. The problem is purely naming; the logic is fine.

I'm renaming the class to `Utils` in the same package. I considered splitting it into an ad-rules class and a network/parsing class, since its contents clearly fall into those groups. That would mean deciding where `packages` belongs, moving methods between files, and touching call sites more deeply. It is a larger, riskier refactor that can follow on its own. I also considered keeping a deprecated `Bezier` shim that forwards to the new class. As far as I can tell, the callers are all inside this project, and a shim would keep the misleading name alive. A clean rename seems better, though I still need to search for any reference I haven't accounted for.

The rename must not change behaviour. The preference keys are built from the package strings, such as `packages[x] + "_showTimes_iconad"` in `IconAdRow`, along with `adConfig` and `adConfig_FR`. None of these contain the class name, so saved show counts and click records on devices carry over. The order of `packages` must stay the same. `IconAdRow` reads indices into that array from each `Point`'s `x`, and the tests index it directly.

Call sites to update:
- `IconAdRow`: the import, `getIconAdList`, the three `getIconRegion` calls, the `packages` lookups when writing show counts, and `recordClick` in the click handler. Its comment "Each entry's x indexes Bezier.packages" must change too, or it will point to a class that no longer exists.
- `LevelScreen`: `sendRequest`, `resolve`, `resolveText` and `canShowAd`.
- `MainMenuScreen`: `parseIntOr`, `getAdRegion` and `canShowAd`.
- Tests: `MainMenuAdRulesTest` and `HouseAdRulesTest`.

Beyond these I should grep for other modules, reflection or string references to the old class name, and build all game targets.

The existing tests should pin behaviour down, with only the class reference changed. `HouseAdRulesTest` covers:
- `canShowAd` for a promoted package versus an unknown or empty one
- a click suppressing only that ad type
- an installed package being refused
- `getIconAdList` returning three entries with the seeded show count
- the default ad config equalling the joined `packages`
- `getAdRegion` choosing the first showable entry from the country's or global config
- `resolveText` emptying a clicked full ad only when asked

`MainMenuAdRulesTest` still checks the fallback to the network interstitial once every package has a full-ad click. If all of these pass unchanged apart from the rename, behaviour is preserved.